Calling setFollowedColor or setUnFollowedColor on FollowButton repaints the label at once, whatever the button's state. So setting the followed color on a button that shows "unfollowed" gives it the wrong text color. Each color should show only when the button is in its matching state, and BlockButton has the same problem.

Right now both setters store the color in followedTextColor or unFollowedTextColor and then call button.setTextColor straight away. The doc comment even says the color is applied at once whatever the state. That's the bug. A caller who sets both colors in a row, say while binding a row, always ends up with the last color set, even if it doesn't match the selected state. The stored field only puts things right on the next state change. The state is already there through isSelected(), so I'll guard the immediate repaint with it. The followed color paints only when selected, the unfollowed color only when not selected. Both still always store their values. This keeps the setters cheap, and I'd rather not push a full state refresh into them.

BlockButton has the same pair of setters, setBlockedColor and setUnBlockedColor, with the same flaw, so I'll fix it there the same way and update both doc comments. A test should set the unfollowed color on a selected button and check the text color is unchanged. Then it should toggle the state and check the stored color now shows. It should also check the reverse case, and do the same for BlockButton.